The output table cannot take header or cell text that is missing. Real table data can have null row labels, null column labels or null cells. Today these have to be forced into non-null strings before the table is built. The table and its click callbacks should accept missing text as it is and pass it through unchanged.

CustomOutputTable is declared with columns: List<String>, rows: List<String> and cells: List<List<String>>. Its OnItemClick callbacks hand out String values. The data feeding it comes from content items whose text is probably nullable, and some cells may be null. The builders in FrgOutputTable (createRowList, createColumnList, createCellList) and in FgdOutputTableActivity therefore clash with the non-null types. I could coerce nulls to empty strings at each call site, but that loses the difference between "blank" and "absent". The fragment's cell dialog also resolves blank row headers upward, so it needs to see missing labels as they really are. Widening the types to String? keeps that information.

The three constructor lists and the three callback parameters all become nullable. Every implementer has to match: the fragment's anonymous OnItemClick, the activity's list builders, and the gson-built lists. Inside the table, anything that sets text or measures width from these values still needs a check so it handles null without throwing. A test should build a table with null row, column and cell entries. It should check that construction succeeds and that clicking a null cell passes null to onCellClick.